The temperature chart always plots the watch's readings in Celsius, even when the user has chosen Fahrenheit. The labels already name the chosen unit, so the plotted points should be in that same unit and match what the labels say.

Right now the chart loop takes the first watch by priority from deviceListSortedBy, fetches its sensorsHistoryFromDate for the day, and adds each reading to FinalarrayList as an Entry at its half-hour slot, with reading.temperature as the value. That value is Celsius, probably as stored. The labels follow the unit preference, so a Fahrenheit user sees Celsius values under Fahrenheit labels. The fix is to convert when the Entry is built: if AppPreferences.isMetricTemperature() is false, use temperature × 1.8 + 32. I'll update the comment so it says the values are in the unit the labels name.

Converting per entry keeps the slot maths untouched. It also means any axis range or label code that reads FinalarrayList sees values in the same unit. I should still check whether axis min/max or any other formatter in this fragment assumes Celsius ranges, because Fahrenheit values run higher. A test should check that a 20 °C reading plots as 68 when the preference is not metric, and as 20 when it is.